Several pages of the remote misbehave once you move between them. The temperature page always reopens on its first panel, even when the restored channel belongs to the other one. Pages you leave keep their polling timers running, and the monochrome page can crash if you leave it just before its timer's UI update runs, as the warm page could. A long press on a brightness button sends one extra step when released, and a hold the pager takes over may keep repeating. A ring laid out taller than wide reads colours from the wrong place. These need fixing and pinning down with tests.

The page tests cover some of this already, but they encode the current behaviour. The lighten long-press test expects four frames after a hold of the long-press timeout plus three repeat periods: three repeats and then the click of the release. That release click is the bug. The repeats already moved the level, so the click's SingletonUp is one step too many. FragmentLighten's onClick needs to skip the step when isLong is set. The test should expect exactly three frames, with the last one still matching the repeat command. It should also check that nothing more goes out once the finger is up.

The other half of that bug is a hold that ends in ACTION_CANCEL rather than ACTION_UP, which is what happens when the pager intercepts a drag. I will dispatch a down event, wait past the long-press timeout plus one repeat, and send a cancel. Then I assert that no frames arrive over the next second. The button's touch handling probably only stops the repeats on up, so that part of FragmentLighten still needs a look.

For the timers, FragmentLighten and FragmentMonochrome now cancel their task in onDestroyView and the Timer in onDestroy, and FragmentTemperature cancels its Timer in onDestroy. Both runnables also keep the Activity they found at tick time instead of calling getActivity() again inside the posted code, which returns null once the page is gone. The existing crash test only covers the warm page. I will generalise it so it leaves for the fan page both from warm and from monochrome. Monochrome's timer polls the same LedValue.whiteLed, so flipping that value between 0 and MAX_COLOR_VALUE should get a post queued. The awaiting code splits in two. awaitTimerPost sleeps until whiteLedBak catches up and does not run the main looper. awaitLedTimer adds the idle step. leaveForTheFan clicks rb_fan and executes pending transactions before idling, so the queued post runs against a detached fragment.

To show that pages left behind stop their timers, I can count threads whose names start with "Timer-", which is how java.util.Timer names its thread by default. I snapshot them before launch, visit six pages, and allow up to two seconds for cancelled threads to exit. Then exactly one new one should remain, the one of the page still shown. This depends on the tab switch destroying the old fragments, which I believe it does but should confirm. Other pages starting their own Timers would also skew the count.

For the temperature page, onCreateView forces main0 visible and main gone before setVFAdapter restores index. I will instead set the panels from index after setVFAdapter. The test switches the channel, goes to the fan page and back, and expects main0 gone and main visible.

The ring test builds a RotateView in code with 240×480 layout params. It expects the height to come out at 240, so the view probably measures itself square to its width, though I should check. A finger turned a quarter turn clockwise should then sample the right edge of warm_color_circle, where red is about half. I will allow a tolerance of 10 around 128. A shared touchRing helper places the finger at 0.4 of the size from the centre. It replaces the inline event code in the warm-ring test.